Across the REST service class, every read of a query parameter through `info.getQueryParameters().getFirst(...)` is wrapped in an explicit `(String)` cast. The same is true of the `List<FileItem>` cast on `upload.parseRequest(request)` in the certificate upload handler. These casts add noise to dozens of nearly identical handler methods and make them harder to read. They also cause redundant-cast warnings. I want the code cleaned up so these reads are written without casts that do nothing. Handler behaviour, logging and return values must stay exactly the same.

Nearly every handler in this class starts the same way. It pulls `productKey` from `this.info.getQueryParameters().getFirst("productKey")`, splits on ":" to set `user`, and then reads further parameters such as `data`, `service`, `isRtc`, `template`, `prefix` or `isfromHPD` the same way. Each of those reads is cast to `(String)`. `getQueryParameters()` on the injected `UriInfo` returns a `MultivaluedMap<String, String>`, so `getFirst` already returns `String`, and the casts are probably redundant. The file upload path does the same thing with `(List<FileItem>) upload.parseRequest(request)`. I expect the commons-fileupload version in use already declares `List<FileItem>` as the return type, but I still need to check the version on the build path. If it returns a raw `List`, dropping that cast turns it into an unchecked conversion, which gives a warning rather than an error.

The reason for the change is readability and clean compiler output, not a functional defect. The casts pile up in lines like the `writeJsonParam` call in `applyJsonInfo`, where three casts crowd a single argument list, and the `getDNSSettings` call in `getDNSInfo`. Removing them makes the parameter names easier to see.

I considered a deeper refactor that pulls the repeated productKey-to-user logic into a helper. The repetition clearly invites it. It would touch control flow in every handler, though, and would need a name and a placement decision, so it goes beyond a warning cleanup. Keeping this change purely mechanical keeps review trivial, because each line changes only by losing its cast. Consolidation can come later as its own change.

The edge cases are about making sure semantics don't move. A cast to `String` on a null reference yields null, so missing parameters still behave the same. The `productKey != null` guards and the `prefix` null check stay as they are. In `prefix = info.getQueryParameters().getFirst("prefix")+""`, the cast applied only to the method call result, not to the concatenation. Removing it doesn't change precedence, and the result is still a String. Removing a cast the compiler already proves is an identity doesn't change the bytecode's meaning. It at most removes a `checkcast`, so no runtime ClassCastException path is lost in practice. There is one thing I need to look at: whether any of these handlers use a differently typed `info` field or a raw `MultivaluedMap`. If so, dropping the cast would fail to compile, and that would show up immediately.

Nothing else needs to change. Call sites into `NetOceanRequestHandler` and `CorrelationService` receive the same `String` arguments, and the log messages passed to `NetOceanExtLogger.log` are untouched. I'll sweep the whole class so the cleanup is consistent, including the later handlers that use `info` without `this.` and the tab-indented ones.

For verification, the main check is that the class compiles without new errors and that the redundant-cast warnings disappear. A regression test worth having hits one or two representative endpoints, such as `applyServiceRtc` and `getComment`, with and without `productKey`. It should confirm that the user derived from the key prefix and the handler response are unchanged. It should also check that an absent parameter still reaches the handler as null rather than failing.